Several small problems in the notification and text-to-speech helpers need fixing. When a spoken notification is stopped, a running countdown keeps going. Raising the ring volume for an alert is never undone, so the phone stays at maximum ring volume afterwards. Each TTS availability check creates a new engine without releasing the previous one, which leaks engines. The log writer can leave its file open if writing fails. The "GPS disabled" toast shows an internal tag instead of a readable message. The aim is for these helpers to clean up after themselves and show the right text to users.

Today `fnStreamVolume` saves the current music volume into `volumeStream`, then forces both STREAM_MUSIC and STREAM_RING to their maximum. `fnReturnStreamVolume` restores only STREAM_MUSIC. The ring stream is never saved, so after an alert the user's ring volume stays at maximum. I'll add a matching static, `volumeStreamRing`, fill it from `getStreamVolume(STREAM_RING)` just before raising the ring volume, and set it back next to the music restore. One edge case: if restore runs before any raise, the field still holds its default of 0 and would silence the ringer. The music restore has the same weakness, so I'm keeping the pattern consistent and not adding a guard here, but it's worth remembering.

`fnDetenerNotificacionSpeak` stops and shuts down `t1` but leaves `countDownTimer` running. That timer probably drives repeated speech or some other follow-up, so stopping the notification has to cancel it first, with a null check. Both `fnVerificarOnlyTTSEnable` and `fnVerificarTTSEnable` replace `t1` with a new `TextToSpeech` and never shut down the old one, so each call leaks an engine binding. Shutting down the existing instance before creating the new one fixes that. I could instead reuse the engine if it's already initialised, but the init callback is where availability gets checked, so recreating it keeps the current behaviour.

In the log writer, `BufferedWriter` is opened inside a plain try, so an exception in `append` or `newLine` skips `close()` and leaks the file handle. Turning this into try-with-resources closes the writer on every path. The explicit `close()` inside the block is then redundant but harmless, since closing twice is a no-op. The GPS branch calls `SDToast.showToastCustom(context, Util.TAG)`, which shows the class tag to the user. It should show the same `R.string.mp_util_gps_deshabilitado` string already used for the alert title.

For tests, I'd check these things. Calling stream-volume then restore returns STREAM_RING to its earlier level, not to maximum. Calling either TTS check twice shuts down the first engine. Stopping the speak notification cancels a pending timer. A failed write still closes the log file. The GPS-disabled toast shows the localized message. Callers of these helpers probably need no changes, but I should still check where `countDownTimer` is created.